The remote config repository still depends on the app's in-house networking client, JSON parser and local-config class. The rest of the app is moving to the shared library equivalents: the shared HTTP client, the shared JSON codec and the shared local config. That leaves this repository tied to types being phased out. It should fetch and parse the remote config through the shared components. Callers should see exactly the same results as today: success with the config, or the same null, parse and fetch errors.

Right now NetworkRemoteConfigRepository takes a NetworkClient and a JsonParser. It reads the URL through localConfig.remoteConfigUrl() and calls fetchText. It branches on the app's own Success and Failure types. On success it parses with fromJson. A null parse becomes JsonIsNullError, and a SoundsJsonParseException becomes FailedJsonParseError carrying the message. A failed fetch is replaced by FailedToGetJsonError, which carries only the URL.

The need is to swap the dependencies for HttpClient, JsonCodec and the shared LocalConfig. Their shapes differ slightly. The URL becomes a property rather than a method. The fetch call is getString. Its callback hands back a LegacyResult whose branches are LegacySuccess, carrying payload, and LegacyFailure. The parse exception type becomes JsonParseException. I could wrap the new client in an adapter that still returns the old Success and Failure, but RemoteConfigDiskCache is being moved onto LegacyResult directly too. So matching on LegacyResult here keeps the two consistent and avoids an extra layer. The public contract stays on Result2, so getConfig's signature and the RemoteConfigRepository interface don't change, and callers keep receiving our Success and Failure.

The edge cases to preserve are the three distinct error outcomes and the fact that onResult runs exactly once per call. If LegacyResult is sealed with only these two subclasses, the `when` stays exhaustive. That is worth checking, probably in the library. Whoever constructs this repository has to pass the new types, and the construction site needs updating. Tests should fake HttpClient and JsonCodec. They should pin that a valid payload yields Success, a null decode yields JsonIsNullError, a thrown JsonParseException yields FailedJsonParseError with its message, and a LegacyFailure yields FailedToGetJsonError with the request URL.